The listener classes wired up in FilterSearch have names that don't say which screen they belong to or what they react to. Examples are GoodsItemClickListener, SearchTextWatcher, TypePopupCloseListener and TypeItemClickListener. The same problem shows up in the city picker, the image pager and the recharge order screen. Generic names make it hard to find the handler behind a given view and easy to mix up across screens. The listeners should get names that tie each one to its owning screen and purpose, so the code is easier to navigate.

FilterSearch currently attaches several small listener classes, each constructed with `this`:
- the goods grid's item clicks
- the search box's text watcher
- the mod popup's dismiss
- the type popup's close click on layout_1
- the category list and subcategory list item clicks
- the type popup's dismiss

Their names are generic, like SearchTextWatcher or ModPopupDismissListener, or use "Type" where the data is really categories (the code checks `categories.size()`). I want the names to say which screen owns them and what they handle. So the FilterSearch ones become FilterSearchItemListener, FilterSearchTextWatcher, FilterSearchDismissListener and FilterSearchClickListener, and the list handlers become CategoryItemListener and SubCategoryItemListener. The type popup's dismiss listener becomes SubCategoryDismissListener.

This is a pure rename. Each call site still passes `this`, and I'm not changing where or when listeners are attached. One alternative is to fold them back into FilterSearch as anonymous classes or onClick branches. That would be a bigger behavioural move, and it would undo the split the code already has, so renaming is the smaller step.

The classes themselves have to be renamed to match, along with any other references to them. I still need to check that nothing else refers to the old names. The same pattern applies to SelCity's text watcher, ImagePagerActivity's page change listener and RechargeOrder's broadcast receiver, so those move together. There is no behaviour to test beyond the build compiling. A quick manual pass should confirm that the search filtering, both popups' dismiss handling, the category and subcategory selection and the grid item clicks still work.